The search screen's test checks only that a first search for "萤火虫" fills the list with results. It never checks what happens when the user pulls the results list down to refresh. Pull-to-refresh should run the search again, leave the same rows in place, and end the refresh. A refresh indicator that spins forever, or a list that empties or doubles, would go unnoticed today.

Today the test in ReaderJobsTest types the query into ed_search, clicks tv_search, and waits until the adapter has items. It then checks that there are 10 rows before measuring and laying out the list. No test drives the SmartRefreshLayout (smart_refresh) that wraps the results. So the refresh listener, which probably repeats the search, is untested. I need to confirm that listener exists and finishes the refresh, because a handler that never calls finishRefresh would leave the layout stuck in a refreshing state.

I'll simulate a real drag instead of calling autoRefresh. That way the layout's own header and touch handling are exercised. I send a down event at the centre of the refresh layout and ten moves of 60px each, idling the main looper 16ms between them so it sees motion over time. Then I send an up event at 600px below the start. Directly after the release, the state must not be RefreshState.None, which proves the gesture actually started a refresh. I then wait until the state returns to None and assert that itemCount is still 10, so the rows are replaced rather than appended. If the drag distance turns out too short for the header's trigger threshold, the first assertion will catch it.